Uploads to OneDrive fail when no specific drive ID is configured, or when it is set to "me", because the request is built against a drive path that does not exist. Uploads should go to the signed-in user's own drive in that case, while explicit drive IDs keep working.

Right now the upload in OneDriveService always builds its URL as drives/$driveId/items/$parent:/name:/content. If driveId is null, blank, or the literal "me", that yields a path like drives/null or drives/me. Graph addresses the signed-in user's default drive through a separate me/drive segment, so those requests probably fail. Only the file name of the local path is used, and it is appended after the parent item with the :/name:/content syntax. That part is fine and stays as it is.

I'll choose the base segment before building the URL. For null, blank, or "me" it becomes me/drive. Otherwise it is drives/$driveId, which keeps explicit IDs exactly as they are now. Doing this at the URL-building spot avoids touching how driveId is stored or configured. Other Graph calls elsewhere that use driveId may need the same treatment and still need a look. A test should check the URL produced for null, "", whitespace-only, "me", and a real ID.